The Gustavo tick-update procedure wraps every sound lookup in a redundant explicit cast to net.minecraft.sounds.SoundEvent, even though the registry lookup already returns that type. This clutters the procedure and makes the sound calls harder to read and compare. Similar casts are being cleaned up in the other procedures and entity classes in the mod, so this file should match them. Sound behaviour must stay exactly the same: the same sounds, sources, volumes, pitches, and server/client split. Only the noise in the source should go.

The procedure runs a spawn sequence through several steps. First it plays the rxey_hw:music_pollos_intro sound when the GusSpawn value in the persistent data is at or below zero. It then cycles the entity's custom name through a set of lines, each paired with a chicken ambient sound at pitch 0.8f on SoundSource.HOSTILE. It ends with particles and the wither spawn sound at pitch 0.5f. Every sound call follows the same pattern. If the Level is not client side, it calls m_5594_ with a null player and a BlockPos built from x, y, z. Otherwise it calls m_7785_ with the raw coordinates and a trailing false. In every case the SoundEvent argument is written as an explicit cast around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)).

The cast does nothing. SOUND_EVENTS is probably typed as a registry of SoundEvent, so getValue already yields a SoundEvent, and the parameter of both methods accepts it directly. The casts are also fully qualified, which makes each line longer and hides what actually varies between the calls: the resource location, the source, and the pitch. Removing the casts changes nothing in the compiled behaviour. A cast from SoundEvent to SoundEvent is a compile-time no-op, and a null result from the registry passes through either way.

I could factor the repeated if/else into a small helper that plays a sound at a position. The procedure clearly invites that, because the same shape repeats six times. I am not doing it here. The sibling files being tidied alongside this one keep the inline structure and only drop the casts, and I want this file to stay uniform with LordGustavoOnEntityTickUpdateProcedure and the teleporter procedure. A helper would also touch far more than a cast cleanup should, and would make the change harder to review as behaviour-neutral.

I need to preserve every argument exactly. That means 16 volume on all calls, pitch 1 for the intro, 0.8f for the chicken lines, 0.5f for the wither spawn, and AMBIENT versus HOSTILE as they are now. It also means the false flag on the client-side m_7785_ calls. I also need to check whether this file imports SoundEvent anywhere. The casts here are fully qualified, so probably no import becomes unused, unlike the teleporter procedure, which loses its SoundEvent and MobEffect imports. If an import does turn out to be left over, I will remove it so the build stays warning-free.

Beyond this file, the same cast removal applies elsewhere. The LordGustavo tick procedure needs it for the music_pollos call, and LordGustavoEntity needs it in its sound getters, its EntityType constructor delegation, and a redundant double cast in the attack reach calculation. The teleporter procedure needs it for the chain break sound and the MobEffect casts around the RxeyHwModMobEffects suppliers. Any remaining files with the same pattern should be swept in the same way. I should compile each one, because a cast that is not actually redundant, for example where a supplier is typed more loosely, would surface as a type error.

Testing is mostly compilation plus a behavioural check that nothing moved. Spawning Gustavo should still play the intro music once GusSpawn reaches zero or below. Each dialogue name change should still be accompanied by the low-pitched chicken sound, and the final transformation should still produce the particles and the slowed wither spawn sound. On a dedicated server, only the server branch should fire. The emitted sound packets' identifiers, sources, volumes and pitches can be asserted to be the same as now.